PlayersAdapter compiles SQLite statements for picking, updating and creating players and never releases them. Over a long session, or with many player writes, these open statements pile up and can trigger leaked-resource warnings or exhaust database resources. Each statement should be released once it has been used.

In PlayersAdapter, the methods that select picked players, update a player and create a player each use a compiled statement: stmt_select_players_picked, stmt_update_player and stmt_create_player. The update and create paths execute and then call clearBindings, but nothing calls close. The compiled programs stay open until garbage collection, if they are ever released at all. That is how leak warnings and growing resource use can arise. The plan is to call close right after each statement's last use. For the select this is after the loop, before returning retVal. For the update it is after clearBindings. For create it is after executeInsert and clearBindings, inside the try.

Whether these statements are compiled fresh on every call needs checking. If they are cached fields in BaseDBAdapter or elsewhere, closing them would break the next call. In the create path, an SQLiteException thrown before close still leaves the statement open, so a finally block may be better. A test should run repeated creates and updates and confirm that each call works and that no leak warnings appear.